In AddServerSheetFragment, onActivityResult reads ScanActivity.pendingAction into a local that nothing ever uses, and that needs an import of ScanActivity. This dead local and import clutter the file and add a needless dependency. Remove them without changing how QR scan results are handled.

Right now onActivityResult calls super, then stores ScanActivity.pendingAction in a nullable Runnable named pendingAction, and then checks for request code 31 with RESULT_OK to handle the QR scan. The local is never read again in the parts of the method I'm working with, though I should confirm that across the whole body before deleting it. With it gone, the ScanActivity import has no other use here, so it goes too. The read looks like a plain static field access with no side effects, which makes dropping it a behaviour-neutral cleanup. I'm not going to clear or consume pendingAction instead, because that would be a change in behaviour, not a tidy-up.

This matches the small cleanups elsewhere, such as the unused App instance and missingView, an always-null local that was inlined as null. There's no logic to test here. I only need to confirm that the code compiles and that a scan result with code 31 and RESULT_OK is still handled as before.